The content pager adapters subclass the support library's pager adapter through unclear short names (ae, am) and override methods named a, b and c. These don't line up with the published FragmentManager and FragmentStatePagerAdapter API. The pager should work against that API so the code is readable and can be exercised in tests.

Right now ContentPagerAdapter takes an `ae` in its constructor and overrides `b()` to return the article count and `a(int)` to build the page fragment. Its base, CachingFragmentPagerAdapter, extends `am` and overrides two `a` overloads to cache and drop fragments by position. ContentPagerFragment calls `c()` to refresh. These names only mean something against a matching library build. The sensible fix is to move everything onto FragmentManager, FragmentStatePagerAdapter, getCount, getItem, instantiateItem, destroyItem and notifyDataSetChanged at the same time.

I'm keeping the caching behaviour exactly as it is. That means recording a fragment on instantiate and removing it on destroy, so getFragment returns null for pages that are no longer live. The comment saying the article list must not be reordered while pages exist still applies. Other callers of the old names probably need a look. Tests should open the pager at a given position and use getFragment to reach live pages, for example the video pages at 5 and 6, each holding its own player.